The two notification helper classes, Receiver1 and Receiver2, carry confusing leftovers. The icon parameter is named mInCallResId, which reads like an unrelated field and hides what it is for. There is also needlessly verbose typing and a magic day constant. I'd like these cleaned up so the helpers read clearly and stay consistent with each other, with no change in behaviour.

In Receiver2, onText takes an int named mInCallResId and assigns it to notification.icon. The name has a member-field prefix and an in-call meaning that has nothing to do with this code, so a reader can't tell it is simply the icon resource. I'll rename it iconResId in both Receiver2 and Receiver1, because Receiver2's javadoc says it behaves the same as Receiver1.onText and the two should match. The alarm signature spells out java.lang.Class<?>. java.lang is always imported, so plain Class<?> means exactly the same thing.

While I'm in these files, I'll tidy the related bits. In Receiver1, NOTIFICATION_PERIOD is the literal 86400000, and AlarmManager.INTERVAL_DAY is the same value. In LoopAlarm2, the single string is named notificationTexts, which I'll make singular. Parameter names are not part of callers' call sites, so the renames need no caller edits. Behaviour is unchanged, so beyond confirming the build compiles there is nothing new for a test to pin down.